OverlayScreen, the base for our overlay screens, refers to its scene graph types and calls through short, unreadable names such as e_2, d_2, b, x0 and V(). Nobody can tell at a glance what the layers are or what a call does. The surrounding screens are being moved to the standard libGDX scene2d API. This class should read the same way: plain groups, images and colours with their usual method names. Screen behaviour stays exactly as it is today.

Today the constructor builds three static layers, layerBack, layerMid and layerFront, of an unclear type e_2 and attaches them to root with x0 in back, mid, front order. That order sets draw order, so it has to stay. showScreen pushes the screen onto stack and attaches it to GameContext.frontLayer the same way. fadeOutThen creates a fully transparent white colour and asks UiFactory.newColoredImage for a cover at 0,0 with align 12, sized to the world width and height, as a child of root. After the delay it runs onDone if it is not null, then detaches the cover with V(). Judging by use, these are Group, addActor, Color, Image and remove, so I can use those names and keep the logic as it is.

This is not a local rename. GameScreen extends OverlayScreen and passes layerFront to EffectActor, and it is moving to Group as well, so the static field types must agree with it. HolidayEffects also passes OverlayScreen.layerFront to EffectActor, so it has to accept the new type. I still need to check that UiFactory.newColoredImage takes a Color and returns an Image, and that GameContext.frontLayer is a Group. If either still uses the old names, this class won't compile.

A test should check three things. Root holds the three layers in back, mid, front order. showScreen both pushes to stack and parents the screen under frontLayer. During fadeOutThen the transparent cover stays attached until the delay passes; after that onDone runs first and the cover loses its parent. A null onDone must not throw.